The GDT adapter tests never check video ads. When a native ad carries a video, nobody confirms that video start and end get reported to the host alongside caching, impression and click. Add coverage so a silent regression in video event reporting gets caught.

The existing tests create adapters through `host.create`, load them with `host.load` using an extras map, show them, and compare `host.events` against an expected ordered list. The express and patch native variants already get this treatment. Nothing makes the plain `GDTATAdapter` load a native ad that has a video, so the `onAdVideoStart` and `onAdVideoEnd` callbacks are untested. I'm writing a new test method rather than adding another entry to the kinds/types loop in the express/patch test. That loop probably assumes a simpler show-and-click event sequence, and the video case needs its own extras and expectations.

I reuse the `extras` helper with placement values "1101" and "7002". I then set `GDTATConst.KEY_VIDEO_DURATION` to "30" so the loaded ad is treated as a video ad. Whether the adapter or the test host actually keys off that duration still needs a look. The test pins down the exact order: cache loaded, impression, video start, video end, then clicked. That catches both missing video events and events reported out of order.